In the movie detail screen, the suggestion request keeps running after the activity is destroyed, so results can come back to a dead screen. Also, tapping an external link opens the browser more than once. Subscriptions should be cleaned up on destroy, and one tap should open one page.

On destroy, the activity cancels its collection and watchlist requests one by one with cancelRequest and clears mSimilarMovies. The suggestion subscription, requestSuggest, is never tracked, so its callbacks can still reach the activity after it is gone. The activity probably already has a compositeDisposable field. I add requestSuggest to it once the subscription is set up, and dispose the composite in the destroy path beside the existing cancelRequest calls. A composite is better than another cancelRequest call because later subscriptions can join the same container without more teardown code. I need to check that compositeDisposable is created before requestSuggest is added. If it were disposed before the add, the new disposable would just be disposed right away, which is fine.

For the link handler, the loop starts an ACTION_VIEW intent for the matched url but never leaves the loop. If more than one entry matches, it opens several browser windows. A break right after startActivity stops at the first match. A test should confirm that one click starts exactly one activity, and that destroying the activity disposes the suggestion subscription.